In RecordContextBuilder, buildWifiSessionRecord and buildTunnelRecord declare a local variable, assign the built record to it and immediately return it. This temporary adds noise without purpose. Each method should return the built record directly, with its behavior unchanged.

Both buildWifiSessionRecord and buildTunnelRecord get a builder from RecordBuilderFactory.createBuilder, cast it to the matching Builder type and fill it from the input. buildWifiSessionRecord copies the Wi-Fi session rx/tx counts, and buildTunnelRecord copies the tunnel stats fields, including endTimeMillis. Each then declares a local rec, assigns builder.build() to it and returns rec. The variable is only ever assigned that one value and used once, so it does nothing. It is the same declare-assign-return pattern that the neighboring helpers for frequency formatting and perceptron factors are also dropping.

I'll return builder.build() directly and delete the rec declarations, leaving everything else as it is. That includes the missing null check on the factory result and the unvalidated copying of fields, which the existing comments still describe. The "BUILD THE RECORD" comment stays above the return. Nothing changes in order of evaluation or exceptions, so callers need no changes. Existing tests should still pass, and it's worth having one that checks the built records carry the rx/tx and tunnel timestamps.